The uni-pay-x interactive ad webview page has no component registration in the app's page component list, unlike the other pages. So it cannot be opened as a page. It should be registered the way the other pages are, so ad flows that open a URL in it work.

The list of page component registrations builds one value per page, for example GenPagesSignupSignupPhoneClass, by passing the generated class, an empty string and true to CreateVueComponent, along with a factory lambda. The GenUniModulesUniPayXPagesAdInteractiveWebviewAdInteractiveWebview page is not in that list, probably because the uni-pay-x module's pages were never added here. I'll add a matching val at the end of the list and follow the existing naming pattern. The page's constructor takes a second argument. Some pages pass null for it, such as GenPagesTermsTerms, and others pass "". I'll pass null here and should check that the constructor actually accepts null for that parameter.

The page's onLoad assigns decodeURIComponent(url) straight to this.url. That result is probably nullable while the field is a String, so I'll fall back to "" when decoding fails. This keeps the page compiling and stops a bad url option from putting a null into the field. A test should open the page with an encoded url and check that the decoded value is set. It should also pass a malformed value and check that url ends up empty rather than crashing.